On the NearBy screen, denying the location permission does not stick. The system prompt pauses and resumes the screen, and on resume the app asks again at once, so the user is trapped in a loop of prompts. After a denial, resuming the screen should not bring the prompt straight back.

The NearBy screen probably requests location permission from its resume path whenever the permission is not granted. Showing the system dialog pauses the activity, and dismissing it resumes the activity. So a denial leads straight into a fresh request, and the dialog reappears endlessly. I want the screen to remember, for at least as long as it lives, that the user already answered. A new prompt should come only from a deliberate action or a later visit. The guard belongs in the screen's permission logic, not in the test helpers. I still need to check where that request is triggered from.

The test opens NearBy with permission denied through openNearBy(false). It captures the last requested permission from the Robolectric shadow of home, then runs pause().resume() on it. assertSame then pins down that no new request object was recorded. Comparing identity rather than content matters here, because a repeated request would carry the same permission string and an equality check would miss it.